On the My Calendar page, shows are often missing from the timetable. The table appears two seconds after the page opens, and a calendar that arrives later never appears until the page is rebuilt. When the page is rebuilt, each show is listed twice or more. End times also read oddly, for example "15:9" instead of "15:09". The timetable should show whatever the calendar returns, whenever it arrives, with each show listed once and every minute shown with two digits.

In onCreateView, MyCalendar requests the calendar through updateCalendar when a user is logged in. A Handler then posts a runnable two seconds later that hides the progress bar and draws the table from scheduleList. The network callback fills scheduleList asynchronously. The table is drawn only once, so a response that comes after the delay is never drawn. scheduleList is also never cleared, so every time the view is created another full copy of the response is appended. The end time is built from Calendar.HOUR_OF_DAY and a raw Calendar.MINUTE, which gives "0:5" for a 23:40 start plus 25 minutes.

I could make the delay longer, but no delay fits every network. It is better to redraw from the callback itself: after the loop that fills scheduleList, I call table.updateSchedules(scheduleList). That branch is probably the attached case, because the else branch exists to handle a callback that arrives after detach. I keep the two-second runnable, so the empty table still appears when no one is logged in or the fetch is slow. I clear scheduleList at the start of onCreateView, before the fetch, so a new view starts empty. Clearing it only inside the callback would leave stale rows in place for the delayed draw. I pad the minute with padStart(2, '0') and leave the hour unpadded. The day fragments and Today share the same append-only list pattern, so they probably need the same clear. Their empty-list toasts should also be guarded by isAdded.

A test should hold the server until after the two-second timer has run. It should set a fixed time zone such as GMT+05:45 so the end minute comes out in single digits, and check for a cell like "Iron Garden\n14:45 - 15:09". It should then recreate the view and assert that the show appears exactly once.